The customer menu screen opens with an empty content area. Picking the first entry in its side drawer also leaves it empty. The home content, including the policy list button, should appear when the screen starts and again whenever the first drawer entry is chosen. Without it, customers land on a blank screen with nowhere to go.

In CustomerMenu, the method that reacts to a drawer position switches on the position and probably builds a fragment for the home entry. After the switch it does nothing with that fragment, so nothing is ever placed into R.id.frame_container. Startup probably goes through the same method for position 0, which would explain why both the initial screen and the first drawer entry come up blank. The fix is to replace the contents of frame_container with the fragment once one exists. The transaction belongs after the switch, behind a null check, because the default branch leaves fragment null and should leave the current content alone. The support fragment manager only exists on FragmentActivity, and the fragment is probably an androidx type, so CustomerMenu moves from plain Activity to FragmentActivity. The framework fragment manager would not accept an androidx fragment. Once the move is made, the android.app.Activity import is no longer needed.

The test builds the activity with Robolectric and asserts that btn_policyList is found right after setup. It then performs an item click at position 0 on list_slidermenu and idles the main looper, because commit() runs asynchronously. Finally it asserts that the button is still found.